The boot re-arm path in AlarmReceiver builds a callback whose class is named c_2 and whose single entry point is named a. Neither name says what they do. The class and method should have names that describe their role, so the boot flow can be followed and maintained.

On boot, AlarmReceiver reads the current time once and constructs a c_2 with code 14, the Context and the Calendar. The class comment says code picks the branch and that 14 is the boot re-arm. TaskListConsumer passes a {"todoTasks", "currTimeMillis"} result to that object's a method, and DispatchConsumer passes an {"error"} result to it. The names give a reader nothing, so I'm renaming the class to TaskListCallback and a to onResult, since it receives a task-list result. I'm leaving its package and the code, first and second fields alone, which keeps this a pure rename with no change in behavior.

Every reference has to move with it. That covers the import and constructor call here, the field, constructor parameter and call in accept in TaskListConsumer, and the constructor and cast-and-call in DispatchConsumer. Other callers with different codes probably exist and still need a search. A build that compiles cleanly, plus a boot re-arm that still schedules alarms, is enough to confirm the change.